The tipster list screen no longer compiles. It builds a TipsterItem using the old parameter names (id, name, followers, numberOfTips, yield), but the item's constructor now uses a different, consistent naming scheme. The call sites need to match it again so the list keeps showing tipsters and still navigates on tap.

In TipsterListViewModel, each Tipster becomes a TipsterItem passed by named arguments: id, name, followers, numberOfTips, winRate, yield, profit and an onClick lambda that posts Command.NavigateToTipsterDetail. The item's properties have been renamed to tipsterId, tipsterName, followerCount, totalTips and yieldd. The old names no longer resolve, so this call site breaks. UserFollowsViewModel already hit the same problem and is being moved to the same names. Its old call already used followerCount but had totalTip, which points to naming that drifted across screens.

I'm only renaming the arguments. The values and formatting stay the same: the "%" prefix on winRate and yieldd, numberOfTips.toString(), profit.toString(), and the onClick lambda. Positional arguments would dodge the names but would be fragile with so many String fields. The data-binding layout for the item probably references these properties too, so it still needs a look. A quick test should check that the mapped item carries the expected id, name and formatted strings.